The JSON deserializer classes build their field tables and key sets with calls like `Maps.b()` and `Sets.a()`. Those names say nothing about what comes back. Readers should be able to tell at a glance that each table and set starts as a fresh, empty, mutable hash-based collection.

In this deserializer, `getFieldMap` fills a map through `Maps.b()` the first time it is called. `getJsonFields` builds a new set through `Sets.a()` on every call, adds the map's keys, and adds the base `FbJsonDeserializer.getJsonFields()` keys when those are non-null. Nothing at the call site says that `b` and `a` return empty mutable collections, although the code depends on that by calling `put` and `addAll` on them. I'm switching to the conventional `Maps.newHashMap()` and `Sets.newHashSet()`. That assumes those factory methods exist on the same helper classes and return the same kind of object, which I still need to check before relying on it.

This is a naming fix, not a change of behaviour. Keys, reflection lookups and the null check on the base set all stay as they are. The same short calls appear in many sibling deserializers, so all of them get the same replacement together. A test only needs to confirm that `getJsonFields` still returns the union of keys, including "count".